In PasswordLayout, the romaji-to-hiragana conversion method takes a parameter named just `x`. The doc comment describes it as a romaji string, but the code never says so. Give the parameter a name that says what it holds, so the method reads clearly to anyone working on it.

Right now `toHiragana` takes `String x`. It builds an anonymous HashMap of romaji syllables to hiragana, such as "ka" to "か" and "po" to "ぽ". It then looks up `x` and returns the mapped kana, or `x` itself when there is no entry. The Javadoc already says `@param x 罗马字符串`, so the meaning is written down only in a comment, not in the code. Renaming the parameter to `romaji` makes the meaning visible wherever it is used.

This is a pure rename inside one private method, so callers are unaffected. The method still falls back to the input when there is no match. I need to update the `@param` tag so it names `romaji`, and change both uses in the lookup and the fallback return. No tests should need to change. An existing check that "ka" maps to "か" and that an unmapped string comes back unchanged would still hold.